In the player builder, the private helpers that create the renderers factory have names that do not match what they build. `createAdaptiveRenderers` returns the custom factory, and the helper that returns the adaptive factory is called something else. Anyone reading the selection logic is likely to misread which factory each flag combination gets. The names should describe their factories, with player behaviour exactly as it is today.

Right now the builder picks a factory with a nested ternary on `useAdaptiveSelection` and `preferExtensionRenderers`. With both flags set, it calls `createExtensionRenderers`, which returns an `AdaptiveRenderersFactory`. Adaptive without extensions calls `createFallbackRenderers`, which returns a `Vp9RendererFactory`. Extensions without adaptive calls `createAdaptiveRenderers`, which returns a `CustomRenderersFactory`. With neither flag, `createDefaultRenderers` returns a `BaseRenderersFactory`. The mapping itself is fine. The names are the problem: "adaptive" shows up in the non-adaptive branch, and "extension" and "fallback" say nothing about VP9 or custom. I'll rename each helper after the factory class it builds and point each ternary arm at the matching new name. I'm not reordering the branches or flattening the ternary into if/else, because that would widen a pure naming change.

The tricky part is that the name `createAdaptiveRenderers` is reused for a different factory, so I have to move it and its call site together. Otherwise a branch silently gets the wrong factory. The helpers are private static, so there are no outside callers to update. The setting applied after construction still runs on every branch. A test should build the player for all four flag combinations and assert the factory type each gets: adaptive plus extensions gives `AdaptiveRenderersFactory`, adaptive alone gives `Vp9RendererFactory`, extensions alone gives `CustomRenderersFactory`, and neither gives `BaseRenderersFactory`.